The landing page test clicks the Login and Register buttons with a bare performClick and never runs the main looper. ButterKnife's click listeners ignore further clicks until a message they post has run, so sequential clicks across screens are unreliable. Clicks in tests should behave the way a real user's click does.

Right now loginAndRegisterButtonsOpenTheirScreens calls findViewById(...).performClick() for btnLogin and then for btnMootiv. Each click goes to a fresh landing page, but the main looper never runs after it. ButterKnife's listeners probably use a debouncing guard that only re-enables clicks once a posted message runs. If that message never runs, a later click can be dropped silently. The new login-flow tests click through several screens in a row, so they need a click that runs the looper afterwards.

I'm adding a shared click(View) and click(Activity, int) to TestSupport. They perform the click and then idle the main looper inside a finally block, so the looper runs even if the click throws. The landing page test should use these helpers too, so every test clicks the same way. The assertions on getNextStartedActivity stay the same: the login button still has to open LoginActivity, and btnMootiv still has to open RegisterActivity.